Calls to findViewById across the app and its tests still cast the result explicitly, as in (ListView) or (Button). These casts are redundant now that the method is generic, and lint flags them. They clutter the code and should go everywhere, with behaviour unchanged.

In MythologyTest, both the row helper and the main-screen test fetch R.id.userList and cast the result to ListView before using the adapter and getCount. The same kind of cast appears in MainActivity, ListStories, BasicClass, Story and the Start printer. Since findViewById on Activity is generic, the target type comes from the assignment, so each cast only repeats what the declared type already says. I drop the casts and keep the local variable types, so every call still resolves to the same view type.

This works only where the result is assigned to a typed variable or field. Inline uses such as ((TextView) row.findViewById(...)).getText() in Start stay as they are, because there is no assignment to infer the type from, and removing the cast would break compilation. The existing assertions on the title, the count of 24 and the row contents already pin the behaviour, so no new test is needed. The test only has to compile and pass as before.